The typing practice and challenge screens hold the elapsed time in a field called `timeFlag`. The name reads like a boolean, yet the field holds minutes and is used as the divisor for characters-per-minute speed. The screens also call the keyboard helper's teardown method through a misspelled name, `onDestory`. Both make the speed code and the teardown harder to read and search. Please give these clear names across all the screens that share them, with no change to what users see, whether live speed, dialog speed or cleanup.

In this English practice screen, the timer listener turns the displayed time string into minutes with `TypingChallengeActivity.timeStringToMinutes`. It stores the result in `timeFlag` and divides `totalStrNum` by it to get the live speed. If that value is 0 while some text has been typed, the listener shows "0 字/分" and returns. The completion dialog reads the same field again and shows 0 when it is zero, and otherwise `(int) (totalStrNum / timeFlag)`. So the field is really "minutes elapsed as of the last tick". The name `timeFlag` hides that. I am renaming it to `elapsedMinutes` here and in the sibling screens that hold the same field. A shared name lets the speed logic be compared and searched as one thing.

`onDestroy` calls `AutoFitKeyBoardUtil.getInstance().onDestory()`. The helper method itself probably has to be renamed to `onDestroy` at the same time. Every caller must move with it or the build fails, so I will search the whole project for any remaining `onDestory` references. I am not adding a deprecated alias, because the callers are all in this codebase. In the other screens I am also renaming nearby single-letter or vague locals such as `timeH`, `maxDis`, `el` and `r` while I am there.

This should change no behaviour. The division still runs before the zero check, the dialog guard is unchanged, and the timer is still destroyed only when it is non-null. A test should confirm that speed stays the same. For example, 90 characters over 1.5 minutes shows 60. Zero minutes with input should show "0 字/分", and the dialog should show 0 before the first tick.